The binding for the tv_item_get_premium_row_banner layout is a separate TvItemGetPremiumRowBannerBindingImpl class that duplicates the card binding logic. The mapper should inflate that layout with the shared card binding, so the banner uses one consistent implementation.

Today DataBinderMapperImpl imports TvItemGetPremiumRowBannerBindingImpl. In the LAYOUT_TVITEMGETPREMIUMROWBANNER case it builds one of those when the tag equals "layout/tv_item_get_premium_row_banner_0". Otherwise it throws IllegalArgumentException. The CardBinding class is being reworked to extend BindableStatusView, and its comment says it is the Impl of tv_item_get_premium_row_banner. So the mapper should construct it for this layout. The tag check and the error path stay as they are. Only the import and the constructor call change, since CardBinding takes the same (bindingComponent, view) arguments.

I still need to check that callers of the banner binding now go through bindStatus, not setViewState. They also need the renamed button and status fields, and the old Impl class should have no remaining references. A test should inflate the banner layout and assert the mapper returns a CardBinding. It should also check that a wrong tag still throws with the same message.